During the mandate retry countdown, the dialog is supposed to re-request mandate activation at each 10-second checkpoint (80, 70 … 10 seconds remaining). Instead, it fires the activation request on every timer tick that falls within a checkpoint second, which floods the backend with duplicate calls. Each checkpoint should trigger exactly one activation request.

The countdown timer ticks every 10 ms. In onTick it computes t, the whole seconds remaining, and if t is one of 10, 20 … 80 it calls activity.activateMandate(bseid, mandateCode, false). Because t stays the same for a whole second, the condition holds for roughly a hundred consecutive ticks. So each checkpoint sends a burst of activation requests rather than one. The success branch cancels the timer, so this only affects the retry path.

I want to remember the checkpoint second that last triggered a request and skip ticks that match it. I'll use a private lastCheckpoint field, initialised to -1 so it can never equal a real checkpoint. When a checkpoint matches and differs from lastCheckpoint, I record it and call activateMandate. That's simpler and more robust than checking a millisecond window such as millisUntilFinished % 1000, because CountDownTimer tick timing drifts and a narrow window could miss a checkpoint entirely. The existing equality chain stays as it is. I'm only gating it. The class comment should say "once at each". A test should feed onTick a run of values inside one checkpoint second and assert that activateMandate is called exactly once, and called again at the next checkpoint.